The RecyclerView adapter for the recommend/refresh home screen builds each section's item view (header, limited-time buy, presell, new goods, hot recommend, guess-you-like) and gives it layout params as the bare integers -1 and -2. A reader has to know that these mean "match parent" and "wrap content," and lint flags them as magic numbers. The sizing should be written with the platform's named constants so the intent is readable and matches the cleanup already under way elsewhere, such as API-level checks. Item sizing and behavior must not change at all.

In `onCreateViewHolder`, every case of the `viewType` switch inflates a layout and then calls `setLayoutParams` with either a `LinearLayoutCompat.LayoutParams(-1, -2)` or a `FrameLayout.LayoutParams(-1, -2)`. The header, limit-buy, presell and guess-like views use the LinearLayoutCompat variant, and new-goods and hot-recommend use FrameLayout. The code works, but -1 and -2 are only the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Someone reading it has to remember which is which, and it is easy to swap them by mistake.

The fix is to replace each literal with the named constant from `ViewGroup.LayoutParams`, so every item reads as full width and height fitting its content. I'm deliberately not touching which LayoutParams subclass each view gets. Mixing LinearLayoutCompat and FrameLayout params inside a RecyclerView is odd, and RecyclerView probably converts them to its own params when it attaches the view. Unifying them, or inflating with the parent instead of `null`, would be a behavioral change and belongs in a separate piece of work. This is the same kind of cleanup as swapping the literal 16 for `VERSION_CODES.JELLY_BEAN` in the coupon adapter: same values, clearer names.

I need to make sure `ViewGroup` is imported in this file. It probably already is, since `onCreateViewHolder` takes a `ViewGroup` parent, but that still needs a look. Since `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, the generated code is identical, and each first/second argument keeps its position, so width stays first and height second. No other edge cases apply. The `View.inflate` and `LayoutInflater` calls and the holder constructors stay exactly as they are.

Testing is mostly a matter of confirming nothing moved. A quick check on a device, or an instrumentation test, should show that each of the six view types still fills the RecyclerView's width and wraps its height. If there is a test for the adapter, asserting that the created holder's `itemView.getLayoutParams()` has width `MATCH_PARENT` and height `WRAP_CONTENT` for each view type would pin this down and catch an accidental swap later.